The string/resource lookup dependency carries the unclear name StringResolver2, and it is used across presenters, preference classes and helpers. It should carry a clear, descriptive name everywhere it is injected, so the code is easier to read and the dependency graph stays consistent.

ContactPreferences keeps a field of type StringResolver2, called stringResources, and takes it as the third constructor argument after PhoneNumberFormatter and AccountLocaleProvider. The same type is used the same way in ContactNotificationPresenter, ServiceSchedulingPresenter, MaintenanceScheduleRow, VehicleVideoPresenter, MaintenancePresenter and CountryFormLookup. The trailing "2" says nothing about what the type does, which is supply strings and resources. I am moving every use to ResourceProvider. I change only the declared type, not field or parameter names or argument order. That keeps the change mechanical and each call site's behaviour the same.

I could add an alias or subclass so both names work for a while. That leaves two names for one concept, so I prefer a clean rename. Imports such as unnamed.StringResolver2 have to change. The DI bindings or modules that provide the type, and any test fakes or mocks of it, probably need updating too, and I still need to check them. A compile of the whole project is the real check. Existing tests that build these classes should pass with only the type swapped.